Photo uploads lose information on the way to the server. Non-ASCII text, such as a Chinese shop name in the request parameters or a Chinese file name, arrives as question marks. Headers the caller passes to the upload, such as a shop token, never reach the request. Please make both arrive intact. Requests that are plain ASCII must stay byte-for-byte the same so existing servers are not affected. While doing this, each upload should release its HTTP client when it finishes, and the result callback should never fire twice for one upload.

The upload task builds a MultipartEntity with a "text" part holding the JSON of params, followed by fileName, fileSize and file parts for each file. The text and fileName parts use the single-argument StringBody constructor. That constructor encodes as US-ASCII, so any character outside ASCII becomes a question mark before it is sent. The POST also goes out without the caller's headers. I see no loop that adds them, so a value like X-Shop-Token is dropped here in this task, which already has the headers map in scope. Each upload creates a DefaultHttpClient inside the try block and never shuts down its connection manager.

I could switch every text part to UTF-8. But that changes the part's declared charset even for plain ASCII content, and I want existing ASCII uploads to stay exactly as they are. So I'll add a small textBody helper. It keeps US-ASCII when an ASCII encoder can encode the string and falls back to UTF-8 otherwise. I apply it to the text and fileName parts. fileSize is always digits, so it can keep the plain StringBody. For the headers, I add each entry to the HttpPost using String.valueOf on the key and the value. That covers a raw map, and a null headers argument simply skips the loop. I still need to check that the public upload entry point actually passes the caller's header map down to this task, since the test calls toUploadPic with one.

For cleanup, I declare the client before the try and shut its connection manager down in a finally block, guarded against null. The client is only created after the multipart parts are built, so an exception thrown earlier leaves it null. In the post-execute step, the catch block calls onUploadCallBack again with the same string. If the first call threw from inside the callback, the caller would get two notifications for one upload. I'll replace that with printing the stack trace and returning.

The test should upload with a Chinese params value and a token header. It should then decode the captured body as UTF-8 and check that the JSON text is intact, and check that the server saw the header value. The earlier ASCII assertions in the same test, such as the {"uid":7} text and the shop.jpg file name, should keep passing unchanged. The existing server-error case should still report a failure through the list callback.